The live-creation editor screen no longer builds against the current shared editor base class and helper functions, so the app cannot compile. The screen must go back to building and behaving as before. The title text should still be sized at 17dp. Images from the picker and the camera should still be added to the editor. When the content is serialized, each image should still carry its URL, width and height. The label row should keep using the base editor's adapter.

In `dismissAllDialogs` the screen sets the title size with `dp2px(17f)` and passes the result straight to `setTextSize(COMPLEX_UNIT_PX, …)`. That helper now probably returns an integer, because the upload-progress holder elsewhere needs the same conversion. I'll add `.toFloat()` so the pixel value stays the same and only the type changes.

Both image paths in `onActivityResult`, the picker list and the camera file, call `addImage(localPath = …)`. The base editor's `addImage` no longer seems to accept that parameter name. `CoterieDescActivity` now calls it positionally with one path, so I'll do the same. That leaves the null and empty checks on the camera path and the loop over picked images untouched.

While building the JSON, `view.fileData.fileUrl` is passed into `JsonImg(url = …)`. If the URL is now nullable but `JsonImg` still wants a non-null string, `.orEmpty()` is the smallest fix. A missing URL becomes an empty string instead of failing to compile. Whether an empty URL should instead skip the image still needs a look at how uploads fill that field. Width and height stay as they are.

`CoterieDescActivity` maps its own names onto base members, so I'll add a small `labelsAdapter` getter that returns the base's `labelAdapter` for the label-row code. I'd rather alias than rename base members that other editors share.

A test should pin three things. The title size is 17dp in pixels. Picked and camera images reach the editor. An image whose URL is null serializes with an empty `url` and keeps its dimensions.